Code across the modules reaches the basiclib's resources through two different wrapper classes, ResourceIds and AldanoResourceIds, instead of the library's generated R class. This is inconsistent and makes resource lookups harder to follow and maintain. Every such reference should go through com.aldano.component.basiclib.R, and the strings, layouts, fonts, styles and arrays resolved must stay exactly the same.

In NotificationHandler the forgot-password share title and the city-redirect dialog both resolve strings through ResourceIds.string: login_forget_password, re_directed_city_message (formatted with strCity twice) and ok. Sibling classes use a second wrapper, AldanoResourceIds, for the same kind of lookup. Two indirection classes for one resource set is the underlying problem. The fix is to import com.aldano.component.basiclib.R and read the same field names from it. Only the class being referenced changes. The share-bean setup, the RxAppCompatActivity check, the empty-city guard and the onCitySwitchConfirmed callback all stay as they are. I am not adding yet another alias, because that would just repeat the inconsistency.

The same replacement runs through the other files: PhoneVerifyHelper, NetworkRequestHandler, BookingProcessDinerForm, SearchBar and StyleManager, which passes R.font.class and R.style.class to getResourceId for reflection. EnvironmentRegistry switches to R.ArrayIds.app_list. That nested class name is unusual for an R class, so I still need to confirm it actually resolves. I also need to check that every field name used here exists on R with the same value. The main risk is a name the old wrappers mapped differently. A compile of all affected modules is the first test. Beyond that, a test should check that login_forget_password and re_directed_city_message resolve to the expected text, and that the font and style fallbacks still return notosans_regular and textStyleGrey5_Body1.